Several activities and list adapters cast the result of findViewById to View, which adds nothing because the value is already a View. The casts clutter the code and trigger lint and IDE warnings. These redundant casts should be removed across the codebase, with no change in behaviour.

In MusicFavHistoryTabActivity, mViewThumb is assigned from super.findViewById(R.id.but_thumb) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It only produces a redundant-cast warning and makes the line look as if a narrowing happens. The same pattern appears in other activities and adapter view holders, such as PaFavTrendTabActivity, ImagePagerActivity, SpaceTaAdapter and ParentMissionListAdapter. I want to clean them all up together so the warning set shrinks in one pass.

The fix is to drop only the (View) casts. Casts to real subclasses like Button, ImageButton, TextView, ImageView or LinearLayout stay, because they narrow the type and are still needed. I could switch to generic helpers, but that would be a much wider change than removing a useless cast. Behaviour stays identical, so no new test is meaningful. A clean compile and an unchanged screen are enough. I still need to grep the rest of the project for other "(View) ...findViewById" occurrences.